The signature-template admin dialog builds its own data source over the D020PODPIS table. It repeats logic that the document-server data source code already has: it picks the document server's connection and falls back to the main application connection, then opens the server, prints any failure and returns null. Two copies of the same rules can drift apart. This dialog should use the shared document-server behaviour, so that connection choice and failure handling stay the same everywhere.

Right now `SignatureTemplate.podpisyDataSource` asks `DokservAPI.getConnection()` and falls back to `DefaultApp.getConn()` when that returns null. It then builds a `DBDataServer` over D020PODPIS, opens it in a try/catch, prints the stack trace and returns null on failure. `DokServDataSource.getConnection()` already holds exactly this fallback, but it is package-private, and the dialog lives in a different package. That is probably why the logic was copied in the first place. The same open/try/catch block also appears several times inside `DokServDataSource` itself.

I'll make `getConnection()` public and move the open-or-null block into one public static `open(DBDataServer)` in `DokServDataSource`. It has to be public because `SignatureTemplate` calls it from outside that package. The other openers in that class will use it as well. The two podpisový řád tables differ only in table, columns, id column, user column and caption, so I'll fold them into one private helper while I'm there. The dialog keeps its own column preparation: the D020 column list, the sequence on D020_ID and the `EDIT_MODE_NO` edit mode. Only the connection and open steps move.

Behaviour has to stay the same. The null-connection fallback goes to the main connection, and a failed open must still return null rather than throw, because the doc comment promises null when the data can't be loaded and callers probably check for it. The unused imports of `Connection`, `DefaultApp` and `DokservAPI` go away. A test against the test database should check that the data source opens non-null over D020PODPIS with the main connection when no document-server connection is registered.